The Kotlin code still reaches the horizontal position through Java-style getter and setter calls, such as getActor().setWorldX(...) in the moonwalk animations and spine.getWorldX() in the ski routine. Make these read as idiomatic Kotlin property access, keeping behaviour identical, so the code is consistent and easier to read.

In GrandpaWorkout, the two moonwalk actions interpolate x between stored components and write it with getActor().setWorldX(...). One goes from a to b; the other goes from b back to a, undoing MoonwalkRight's shift. The ski routine does the same with spine.setWorldX(...) and reads it with spine.getWorldX() when it picks a direction. These are probably plain accessor pairs that Kotlin already exposes as synthetic properties, so actor.worldX and spine.worldX compile to the same calls. This is a naming cleanup, not a logic fix.

I keep the interpolation expressions and the positive-x-gives-direction-2 check exactly as they are. I leave actor.getWorldX(dir) alone, because it takes an argument and can't become a property. The same goes for setLevelId and setWorldZ, which I'm not touching here. A test should only confirm that the start and end x of each moonwalk and the ski direction choice are unchanged. Other files making the same switch still need a look.